HwSensorDataManager has fallen out of step with the current RoomModel and sensor-data APIs. Room temperature is set through property syntax, and it assumes the hardware sensor data options are always present. The sensor reporting path needs to compile against the current API. It should also stop failing when the room has not yet provided display options.

This manager builds a zrcHwSensorData object from the capability bits. When the temperature bit is set, it assigns sensorRoomTemperature as a Kotlin property. In the non-ZRP branch it calls shouldDisplayAirConditionsOnZRP() directly on RoomModel.getInstance().hwSensorDataOptions. The accessors now appear to differ from what this code expects. Temperature probably has to go through an explicit setSensorRoomTemperature setter rather than property syntax, perhaps because the getter and setter types don't line up. hwSensorDataOptions looks nullable now, so the direct call will either not compile or throw before the room sends options. The neighbouring carbon dioxide field still uses property assignment, so I'll leave it alone.

I'll use a safe call and compare it to true, so a missing options object means we don't update instead of crashing. I'm not adding a default, so nothing is shown by accident. A test should check that a null options object skips updateSensorData, and that options returning true still trigger it. Other RoomModel callers are changing too, so they need a look.